The "smaller than" test in expression evaluation is currently just the negation of "larger than". That makes equal values count as smaller, and it probably gives true for mismatched or non-comparable inputs. It should be a real strict less-than check, so conditions built on it behave as users expect.

Right now TEST_SMALLER returns !testLARGER(observed, criterion). Negating "greater than" gives "less than or equal", so an observed value equal to the criterion is wrongly reported as smaller. Also, any case where testLARGER falls through to its final return false, probably including type mismatches, turns into true. Fixing this needs its own testSMALLER, not a new operator mapping, because TEST_LARGER is already correct and the other switch cases stay as they are.

I give testSMALLER three steps. When the observed value is a plain string, compare its length with Parser.getInteger(criterion) using a strict <. When the criterion is a string but the observed value is not, return false. Otherwise call testLARGER(criterion, observed) with the arguments swapped. Swapping reuses the existing decimal and datetime comparisons instead of duplicating each typed helper. The catch is that testLARGER probably dispatches on the type of its first argument, so after the swap the criterion's type decides which comparison runs; I still need to check that this matches the observed type in practice. Tests should pin down that equal numbers and equal datetimes are not smaller, that a strictly smaller value is, that the string-length case uses <, and that a numeric observed value against a string criterion gives false.